The helper that measures how many bytes a file or folder takes has an unclear name, W1_2.j. That makes the import flow and the low-storage history alert hard to read and check. I want the helper to have a name that says what it does, while every caller keeps behaving exactly as it does now.

In ImportRunnable, the code builds the "Imported" folder under AppPaths.getBaseDir() and passes it to W1_2.j. It stores the result in view.lastActionTime before it posts AllDeleteRunnable to the UI thread. MIXTopActivity uses the same call to compare the transfer folder's size against 104857600 bytes for the history alert. Neither name, W1_2 or j, tells a reader that this returns a size in bytes. So I want to rename the class and the method to FileSizes.sizeOf rather than add a wrapper next to the old name, because a wrapper would leave two names for one thing.

This is a pure rename, so the measuring logic and every comparison stay as they are. I have to update each import and call site. Other files probably use it too, so I'll search for every reference to W1_2 and j. A build that compiles, with existing tests still passing, should show that nothing else changed. A small test that sizeOf returns the total byte count of a folder would pin the contract down.